Marking a zero-weight product as a gift in the non-table cart still casts the controller from CartManager.getController() to CartControllerImpl and calls splitGiftItem. Cart access is moving to CartManager across the app, and this path should follow, so gift marking keeps working once the old implementation class is dropped.

In MultiCallbackHandler, the non-table branch of the zero-weight product callback takes the controller from CartManager.getController(), casts it to CartControllerImpl, and calls splitGiftItem with the product, the long j2 and the reason string. It then closes the fragment. Related listeners elsewhere already cast to CartManager, and those files are moving from AmountParser and CartProvider to CartManager.getInstance(). That leaves this call site tied to CartControllerImpl. If that class goes away, this is the only thing that still needs its import.

I'll cast to CartManager and call markGift with the same three arguments, then drop the CartControllerImpl import. The table branch and closeFragment() stay as they are. I'm keeping getController() here, but I still need to check that what it returns really is a CartManager, otherwise the cast fails at runtime. I also need to confirm that markGift splits the gift the same way splitGiftItem did, since ForwardingListener still calls splitGiftItem on CartManager. A test should mark a zero-weight item as a gift outside table mode and check that the cart ends up with the expected gift line and that the fragment closes.